The immutable byte-string type is exposed under an opaque name, `k_2`, and its empty constant and fields are just as cryptic (`d`, `a`, `c`). This leaks into sink and source signatures, the codec helpers and the options list. Readers and callers can't tell what they are handling. The type and its members should carry descriptive names that callers can use directly. Behaviour must not change.

The options list `s_2` holds an array of `k_2` elements plus an int table, and it stores both as given without copying. Its `contains`, `indexOf` and `lastIndexOf` each first check the argument's type and reject anything that isn't a `k_2`, null included, before handing off to `AbstractList`. The logic is fine; the problem is only that `k_2` says nothing about itself. I'm renaming the type to `ByteString`, its empty constant `d` to `EMPTY`, its byte array `a` to `data`, and its cached string `c` to `utf8`. I'm doing a real rename rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing and the obscure one would keep spreading.

In this class the field and constructor parameter types change, and so do the three type guards and their comments. The guards must keep rejecting null and foreign types exactly as they do now. Elsewhere, the sink method `g1`, the source methods `V`, `d1`, `p`, `p0` and `q`, the Base64 table setup in `F_2`, and the `CodecUtils` factories all have to follow. Other references probably remain and still need a sweep. A test should confirm that `indexOf(null)` returns -1 and `contains` of a non-ByteString returns false. It should also confirm that `encodeUtf8` still caches its source string in `utf8`.